On the SMS login page, the clickable privacy links do not line up with the agreement names. The text uses the SMS clause-start prefix, but the link ranges are positioned as if the regular one-click clause-start prefix opened the text. When the two prefixes differ in length, a tap can land on the wrong link or on a link that spans the wrong characters. If no regular prefix is configured at all, building the text may fail. Each link on the SMS page should cover exactly its agreement's name, whatever prefixes are configured.

The privacy text is built in one place. When isSms is set, the builder appends getSmsPrivacyClauseStart(); otherwise it appends getPrivacyClauseStart(). Either way it appends only a non-null value, and then the privacy beans follow. createClickablePrivacy then works out where each span begins. It always starts from uiconfig.getPrivacyClauseStart().length(), never the SMS value. Its own comment says the spans are only right when that same string opens the content, and on the SMS page it does not. If the one-click prefix is null, that .length() call probably throws.

The cleanest fix is to compute the prefix once, in the caller that already chooses between SMS and one-click. I'll keep it in a local, append it if it is non-null, and pass its length (0 when null) into createClickablePrivacy as the starting offset. I could instead pass isSms down and repeat the choice inside createClickablePrivacy. That would duplicate the decision, and the two copies could drift apart again. Passing the number keeps createClickablePrivacy ignorant of which page it serves. It also removes the null dereference for the case where no prefix is set. I still need to check the other callers of createClickablePrivacy so each passes its own prefix length. The comment there should say where the offset comes from.

A test should open the SMS page with SMS privacy beans, for example two names with a separator, and read the privacy TextView's spans. It should assert there are exactly two ClickableSpans and that the text under each equals its bean's name. That check fails whenever the offset is taken from the wrong prefix, including when no prefix is configured and the offset must be zero.